The ButterKnife view-binding classes in the health module look up their views through `HealthModuleResources.IdRes` instead of the module's own generated `R.id` constants. This affects the course list, plan list, course detail and video player bindings, and probably other bindings as well. We want every binding to resolve its view ids from the module's `R` class, the same class the layouts are compiled against. That way the ids a binding searches for are exactly the ids in the inflated layouts. Field names, expected view types and failure messages should stay as they are.

Right now each `_ViewBinding` class, for example `CourseListRvAdapter$MViewHolder_ViewBinding`, imports `com.telsanix.module_health.HealthModuleResources`. It passes `HealthModuleResources.IdRes.<name>` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls throw when a view is missing or has the wrong type, so every id has to match what the layout really contains. The ids the layouts are built with come from the module's `R` class. Keeping a second holder for the same names is an extra indirection that can drift from `R`. I haven't checked how `HealthModuleResources.IdRes` is defined, so that needs a look.

The fix is mechanical. I replace the import with `com.telsanix.module_health.R` and switch each lookup to `R.id.<same name>`. I could keep `HealthModuleResources` and make it forward to `R`, but that keeps the indirection and doesn't address the concern. Going straight to `R.id` is also what these binding classes normally do. The view classes, the field-name strings and mappings with mismatched names stay exactly as they are. One example is `rl_parent_view`, which binds to `R.id.rl_parent_video_view`. `iv_video_cover_bg` also stays a plain `findRequiredView` with no cast.

Every other binding in the module that still uses `HealthModuleResources.IdRes` needs the same edit. That includes the click-listener bindings in `IjkMediaPlayerActivity_ViewBinding`, where the same id goes to both `findRequiredView` and `castView`. Once nothing references `HealthModuleResources`, I should check whether anything else still uses it before deciding whether to remove it. A test should inflate each holder's layout, run its binding, and check that every field is non-null and of the expected type, so that any id mismatch shows up as the thrown required-view error.